The quick-plan screen's tag handling is hard to follow. The listener interface name reads oddly. The activity's tag fields are ambiguous: it isn't clear whether they hold the selected tags or the list views. In the plan detail screen, product names end up among the symptom tags and the symptom among the product tags. The names should be clarified and the mix-up fixed.

Today the first tag listener implements OnTagSelectListener. Tapping a symptom tag removes it from activity.symptomTags, nulls symptomId so a removed symptom isn't submitted, and pushes the list back into activity.symptomTagList. The names don't say that symptomTags is the current selection and symptomTagList is a view. So I'm renaming the interface to OnTagSelectedListener, to match its onTagSelected method. The fields become selSymptomTags/selProductTags and symptomTagListView/productTagListView. The behaviour stays the same: one symptom at a time, and the id is cleared along with the tag.

The rename has to land everywhere at once. That means the interface's own declaration, the second listener, which also drops the matching product id, and AddQuickPlanActivity's field declarations, which still need a look. The new visibility runnables will read selSymptomTags and selProductTags as well. Separately, PlanDetailActivity adds products to symptomTags and the symptom to productTags, and I'm swapping those. A test should check that removing a symptom leaves symptomId null and empties the list. It should also check that the detail screen puts each tag in its proper list.